Local tracks that carry cover art inside the audio file often show no artwork in the library, or show stale artwork, because their art is only picked up at import time. Users want a way to rescan the library so that every local track with an embedded picture gets that picture saved next to the library and used as its artwork. Tracks without an embedded picture should keep whatever artwork they already have, not lose it. The operation should report how many tracks it updated, so the UI can tell the user whether anything changed.

Right now the importer only offers path-based import through `importPaths`, which dispatches into `DispatchLambda` case 21. Nothing revisits tracks already in the library, so a track imported before artwork handling worked, or whose file has since gained a picture, stays without art. I need a single synchronous pass over the stored items that the caller can run off the main thread and that returns a count.

I'll fetch every item through `mediaItemDao.getAll`, using the same `a0_2.x` blocking bridge the class already relies on, and skip anything whose source kind isn't "local" or whose path is no longer a regular file. For each remaining item I open a `MediaMetadataRetriever`, ask for the embedded picture, and always release the retriever in a finally block. A file the retriever can't read throws a RuntimeException; I treat that as "no picture" and move on rather than aborting the whole pass. A null picture means skip, so existing artwork is never cleared. I could build a fresh import through the existing dispatch path, but that re-reads all tags and risks overwriting user-visible fields; copying the entity and changing only the artwork path and the updated timestamp is narrower.

The extension comes from a magic-byte check: first byte 0x89 and second 'P' means PNG, anything else is written as JPEG, since that's the common embedded format. The file lives in `libraryDir` named after the item id with an "-art" suffix, so reruns overwrite rather than accumulate files. Write failures propagate as IOException, which I declare. The updated entity is saved through `ImportLookup` with case 18, which I believe is the upsert path, though I should confirm that case number before relying on it. A track whose picture switches from JPEG to PNG leaves the old file behind; that's acceptable for now.

Callers need wiring: probably a settings action that runs this on a background thread and shows the count. Tests should pin that non-local and missing-file items are untouched, that items without a picture keep their artwork, that PNG and JPEG pick the right extension, and that the returned count equals the number of items updated.